Every incoming push message currently seems to open a fresh database connection when it is stored. Over a burst of pushes, connections keep piling up and are never shared. The goal is for all pushed messages to reuse one connection, so the open-connection count stays flat however many pushes arrive. The messages test should check this, and it should start from a clean app state so earlier tests do not affect it.

The paged read-and-delete test in MessagesTest pushes one early message. After a pause it pushes eleven more, then uses a new MessageDao to check that twelve rows exist. Nothing in it looks at how many connections the push handling leaves open. Storing a push probably builds a new helper or DAO each time and never closes it, so every push leaves another connection behind. I plan to have the push path share a single connection, and that production fix lives in another file. In the test I count open connections with SQLiteDebug.getDatabaseInfo().dbStats.size().

I take that count after the first push, not before it, so the first, legitimate open is not treated as a leak. Then I assert the count is unchanged after the eleven later pushes. Counting stats only works if the test starts clean: leftover connections or rows from other tests would make both the baseline and the count of twelve wrong. So the test first calls TestSupport.resetApp(). The MessageDao the test creates itself comes after this check, so its own connection cannot affect the count.